The board screen hardcodes its panel size as 272×216 in several places. This includes the vertical centering math, the background blit and the colored title band. Meanwhile the left offset already uses the shared width constant. If the panel dimensions ever change, these spots drift out of sync, and the panel gets mis-centered or clipped. All sizing should follow the screen's single panel width and height.

Right now the init method `m_7856_` computes `leftPos` from `GUI_W` but computes `baseTopPos` from a literal 216. In render, the background panel is drawn with literal 272 and 216, and the blue/yellow/green overlay band uses literal 272 for its width. The comment still describes the panel as 272x216. I assume `GUI_W` and `GUI_H` already exist as class constants, since `GUI_W` is used for `leftPos`; I should confirm that `GUI_H` is defined and equals 216 so that behavior is unchanged today. The portrait frame already goes through its `FRAME_*` constants, so it needs nothing.

The fix is to replace those literals with `GUI_W` and `GUI_H`. The band keeps its own height of 64 and its source offsets of u=50 and the per-color v values, because those describe the texture layout, not the panel size. Red and unknown colors still get no overlay. Since `topPos` is seeded from `baseTopPos` and then eased during the rise animation, centering on `GUI_H` keeps the animation's end position consistent with the drawn height. A quick check should confirm the panel is centered at several window sizes, and that the band aligns with the panel's top-left for blue, yellow and green.